The feed, the video and guide players and the guest login popup each turn hashtags, mentions and agreement labels into clickable text. They do this with their own copies of a small link helper, imported from different packages in different files. Round avatars use a home-grown circular image view. Several feed calls also use API method names that no longer match the current API interface. These screens should build clickable text and round avatars with one shared, maintained library and call the current API methods. Colours, patterns, click targets and endpoints must behave exactly as they do today.

In this adapter, linkifyBattleText builds two clickable terms. A hashtag term matches `#\w+` and is shown in #15b4b1, with no underline and a highlight alpha of 0. A mention term matches `@\w+` and is shown gray and bold. Tapping a hashtag opens SearchTagActivity, and tapping a mention goes through its own handler. linkifyPostText does the same for idol posts, but with hashtags only. Both use ClickableTermLink with a nested ClickListener and then call LinkifyBuilder.on(textView).addLink(...).build(). The other screens import the same two class names from linkify, text and textlink. So there are several diverging copies of one helper, and that spread is the thing I want to remove.

I am moving every caller to the shared link-builder library rather than merging the copies into one in-house helper. Its surface already matches how the copies are used. There is a Link constructor that takes a Pattern or a plain String, plus setTextColor, setUnderlined, setHighlightAlpha, setBold, and an OnClickListener whose onClick receives the matched string. LinkBuilder.on(view) supports addLink, addLinks and build. Because of that, each call site only needs its type names and listener interface swapped, and nothing about how links are configured has to change. GuestPopupActivity passes a List of links to addLinks, so its helper that builds the agreement items must return the library type.

The patterns must stay exactly as they are. The comment in this file notes that `\w` is ASCII-only, and the one in VideoPlayFragment notes that `\w+` stops at any character that is not a letter, digit or underscore. In "#café" only "#caf" becomes a link, and "#summer-fun" links only "#summer". I am not adding UNICODE_CHARACTER_CLASS or widening the patterns as part of this. If that behaviour is wanted, it is a separate decision. One thing needs a check: this adapter calls setHighlightAlpha(0) while GuidePlayFragment passes 0f. I need to confirm the library's parameter type accepts both, which it probably does through widening to float.

The round avatar is handled the same way. CircleImageView moves from the common package to the widely used library class with the same simple name, so field declarations stay as they are. Layout XML that names the old fully qualified class still needs a look. So do any attributes the old view defined, such as border width or colour, because they may not exist under the same names in the library.

The API interface has renamed its methods, and the calls here have to follow. The two deletePost calls become deleteArtistPost. likePost and unlikePost become likeArtistPost and unlikeArtistPost. deleteDirectFeed becomes removeContentFromFeed5. In the other fragments, getAudioByContent and getContentAudio become getContentMeta, and goDirectFeed becomes addContentToFeed5. The arguments must not change. The grid long-press delete passes the adapter's artistIdx. The other delete path deliberately uses info.getArtist_idx(). Like and unlike still prefer a non-empty artistIdx over the post's own index. I also need to confirm that each renamed method still returns the Call type that its callback expects: com.google.gson.n_2 for the post calls, ResponseBody for the feed calls, and AudioParentInfo for the content lookup. After this, the old helper packages and the old avatar class should have no remaining references, and the build needs the library dependencies added.

Tests should check the following. A caption like "#café @bob-x" links exactly "#caf" and "@bob". A hashtag tap starts SearchTagActivity with the matched text. Idol post text gets no mention links. In the guest popup, the term and privacy labels are underlined and open their screens. The like, unlike and delete requests reach the artist-post endpoints with the same artist index that is chosen today.